Several test classes, this login-result handler test among them, each carry an identical private helper that polls the main looper until a condition holds. I want a single shared version, so the wait works the same in every test and changes only once.

Right now LoginResultHandlerTest has a private static await(BooleanSupplier). It checks the condition up to 1000 times, sleeping 10 ms and idling the main looper between checks, then asserts the condition with assertTrue. PayTest, AccountApiTest, SdkApiManagerTest, BindPhoneTest and HistoryViewTest each hold the same copy. I'm moving it to a public static method on StandInServer. Every one of these classes already uses that rule, and the server's answers reach the SDK on the main looper, so it belongs there. A static import of StandInServer.await leaves every call site as it is.

In this file I delete the private method, because keeping it alongside the static import would shadow the shared one. I also drop the BooleanSupplier import. The ShadowLooper and TimeUnit imports stay, since other code here probably still uses them. I still need to check whether assertTrue is used anywhere else in this file. The loop does exactly what it did before, so the existing tests passing unchanged is the check.